In LayoutFileUploader, the file-picker request code is the bare number 39, written twice. The activity's onActivityResult has to match that same number to route the picked Uri to addFile. The code should come from one shared, named place, so the launcher and the result handler cannot quietly fall out of step when one of them is edited.

LayoutFileUploader builds an ACTION_GET_CONTENT chooser in two places and starts both with startActivityForResult(chooser, 39). A comment next to the first one says the picked Uri arrives in the activity's onActivityResult under request code 39, which must then call addFile. So correctness rests on two literal 39s here matching one more in the activity. Nothing ties them together, so a change in one place would silently drop the picked files. I'll point both call sites at a named constant in the util Env class (REQUEST_CODE_PICK_FILE) and import it. I'm not defining a private constant in this class, because the activity is the other party and needs to refer to the same value.

Env probably still needs that constant declared, with the value 39 kept so current behaviour stays the same. The activity's onActivityResult should switch to it as well. The code 69 for the permission request is still a literal, and the comment above the first launch still names 39; both could be changed the same way later. A test should check that both branches launch the chooser with the Env value, and that a result carrying that code reaches addFile.